The pending-requests screen is hard to read because of unclear local names. The cursor field is a single letter, `c`. The loader method has a misspelled name, `getAdvBookDeails`, and takes a cursor parameter called `cs`. Other names are meaningless: `idd`, `obj`, `journerDetails`, and a throwaway `notif`. I want these renamed so that each name says what it holds. The screen must behave exactly as before, and the same tidy-up is going on across other activities. Someone changing this screen later should be able to follow what it does without working out what each abbreviation means.

Today the activity gets a cursor from `db.getAllContacts()` and stores it in a field named `c`. It passes that cursor to `getAdvBookDeails(Cursor cs)`. That method walks the rows and fills a `TripHistory` from each: column 1 goes to pass details, column 2 to message, column 3 to notify id and column 0 to row id. It parses column 1 as a JSON array and reads `pasName` or `user_name` from the first object, depending on whether `type` is "ebs". When there are no rows, it adds one placeholder entry reading "You dont have any Request". The item click handler cancels the notification and deletes the row by its id. It first reads the notify id into a temporary `notif`, then parses it.

Nothing is wrong with the behaviour. The problem is readability. The method name is misspelled, the single-letter and truncated names hide what they hold, and `journerDetails` is a leftover name that is misleading here, because that entry is only a placeholder. My plan is to rename the field to `cursor`, the method to `getAdvBookDetails`, its parameter to `cursor`, `idd` to `rowId`, `obj` to `details`, and `journerDetails` to `placeholder`. I will also fold `notif` into a single `Integer.parseInt(list.get(position).getNotify_id())` call. The other activities taking part in the same tidy-up follow the same approach: plain renames with logic left untouched.

One thing to watch is that the parameter `cursor` now shadows the field `cursor` inside `getAdvBookDetails`. This is harmless, because the only call passes the field itself, so both names point to the same object. Inside the method I only use the parameter. I could give the parameter a different name, but matching names read more clearly, and the method never needs the field on its own. I am also leaving `deleatPdetails` alone. It lives on `TaxiDb`, and renaming it would touch that class and any other callers, which still need a look before I widen the scope. The same goes for `getNotify_id`/`setNotify_id` on `TripHistory`. The user-facing text "You dont have any Request" stays as it is, since changing wording is outside a rename.

The callers of `getAdvBookDeails` need checking. It is private, so `onCreate` should be the only call site. I will update that call and search the file to make sure no reference to the old spelling or to `c` remains. Merging away `notif` does not change the order of evaluation: the parse still happens before `notificationManager.cancel`, and a bad id still throws into the same `try`.

A test should confirm that nothing moved. With a populated table, the list should show one entry per row, and the names should come from `pasName` for "ebs" rows and `user_name` otherwise. With an empty table, the list should show the single placeholder text. Clicking an item should still cancel the matching notification and delete that row id from the database.